MenuItemCompat does not route calls to the AndroidX support menu item interface. Its type checks and casts name a `menu.SupportMenuItem` type, and the action provider in `setActionProvider` has no clear import. As a result the class probably does not build. Even if it did, items that implement the real `androidx.core.internal.view.SupportMenuItem` would not be recognised. Those items need their own compat methods called, including the compat action provider setter. Plain platform items should keep going through the existing fallback. Without this, shortcuts, tooltips, icon tints and action providers set through the compat helper are lost on AppCompat menus.

Today every helper in MenuItemCompat does the same thing. It checks whether the incoming MenuItem is an instance of `menu.SupportMenuItem`, and if so casts it and calls the matching method. Otherwise it falls back to a MenuItemApi helper. `setActionProvider` is the exception: for an item that fails the check, it logs a warning and returns the item unchanged. The problem is the type these helpers test against. `menu.SupportMenuItem` is an unusual bare package name, and it is unclear what it resolves to, if anything. The interface the AndroidX menu implementations actually implement is `androidx.core.internal.view.SupportMenuItem`, so the check should target that.

The second problem is in `setActionProvider`. Its `ActionProvider` parameter is meant to be the compat `androidx.core.view.ActionProvider`, but I find no import for it among the imports in this file. The call on the support item is also `setActionProvider`. On the AndroidX interface, the method that accepts the compat provider is `setSupportActionProvider`. The plain `setActionProvider` inherited from MenuItem takes the platform provider type. So I import the compat ActionProvider and switch the call to `setSupportActionProvider`. The helper keeps returning whatever that call returns, as it does now.

For the remaining helpers I only correct the type. The shortcut setters keep passing the char and modifiers through, and content description, icon tint list, icon tint mode and tooltip text keep passing their single argument. Each else branch still calls the same MenuItemApi method with the same arguments. I write the interface with its fully qualified name in both the instanceof and the cast. That keeps each call site unambiguous about which SupportMenuItem is meant. A single import would be shorter. I still prefer the explicit form here, because the same short name appears in other packages and the confusion started with exactly that name. I do not touch the non-support path of `setActionProvider`. A plain MenuItem cannot take a compat provider directly, so logging and returning the item unchanged stays the behaviour.

I also have to watch the edge cases. A null menuItem fails instanceof and reaches the MenuItemApi fallback or the warning path. Whether those helpers cope with null still needs a look. An item that implements the AndroidX interface must now always take the support branch, even on API levels where the platform methods exist. That is intended, because the support implementation keeps its own state for these properties.

Other files move along with this one. The MenuItemApi helpers the fallbacks call probably need checking, so that names like `setAlphabeticShortcut3` and `setTooltipText3` exist with the argument types used here. Callers of `setActionProvider` must now pass the AndroidX ActionProvider, and any that passed something else need updating.

A test should use a stub that implements `androidx.core.internal.view.SupportMenuItem`. Calling each helper should reach the matching support method with the exact arguments. `setActionProvider` should call `setSupportActionProvider` and return its result. With a plain MenuItem, the test should show the platform fallback is used for the setters. It should also show `setActionProvider` returns the same item instance without changing it.